When a data request fails, the pull-to-refresh spinner in the recycler view keeps spinning forever, and the layout manager passed to setLayoutManager is stored but never reaches the RecyclerView. The spinner should stop on errors with the current list left in place, and setLayoutManager should actually take effect on the list.

The models subscription in this view passes only an onNext action to subscribe. That action sets the adapter's models and binds the footer from the response. With no error action, a failed call ends the stream and nothing ever clears swipeRefreshLayout's refreshing state, so the spinner stays up indefinitely. The fix is a second Action1<Throwable> that calls swipeRefreshLayout.setRefreshing(false) and leaves the adapter alone, so whatever list was on screen remains. I am not adding retry or resubscription here. The failure ends this subscription, and that should probably be handled separately if it is wanted.

setLayoutManager only assigns the field, so a caller's choice after setup is silently ignored. It should also forward the manager to recyclerView. The sibling copies of this class get the same error handler, and two of them also get the layout-manager forwarding. In some of them the footer is also passed to setHeaderView and a LOADING status stops the pull spinner; those get fixed too. A test should make the source error while refreshing and assert that refreshing is false and the models are unchanged. It should also assert that recyclerView's layout manager is the one just set.